The topic list fragment in the group screens no longer builds. Many helpers it relies on have been moved or renamed across the project, and the fragment still refers to the old names and packages. These include the cache DAO, the draft history DAO, the attachment parser and opener, the group selector listener, the cloud-folder chooser and saver, the "from" constants and the loggers. We need the fragment to compile against the current APIs and to behave exactly as before. That covers offline page caching, draft recovery, topic selection results, forwarding, saving to cloud and opening active topics.

Right now TopicRootListFragment calls a set of APIs under names that are no longer current. Some examples: groupTopicCacheDao.getCache and saveCache, TopicHistoryDao.getInstance(...).getUnfinishedDrafts, update and getDraftCount, AttachmentParser.parseList, ActiveTopicOpener.getInstance().open, FromConstants, and GroupSelectorLauncher.SelectListener with onSelected. It also calls CloudFolderChooser.show with DalneTiaSaver.save, CircleCloudHelper.getRootFolder, and the GroupLogger record* methods. The other files that change alongside it show the same kind of package moves and renames, for example GroupUtils under app.group.listing and ListRequestCodes under app.datalist. So this is a project-wide rename, and the fragment just has to follow it. There is no logic to redesign.

My approach is to map each old call to its current equivalent and keep the arguments and control flow exactly as they are. The cache calls become findCache and saveCacheWithoutFolder, with the same puid, group id and pageIndex key. The inline comment about keys matching loadPageFromCache and onLoadMore depends on that, so the key must not shift. Draft access goes through TopicHistoryDao.create(activity) with queryTopics, updateTopic and countTopics. Attachment parsing becomes parseAttachmentList. Active topics open through the static AttachmentOpener.openAttachment. The "from" values become ListRequestCodes.FROM_TOPIC_DRAFT and FROM_COURSE_CHAT_ROOM under the same KEY_FROM extra. The selector listener type becomes GroupSelectListener, with onTopicsSelected taking the same four arguments. That keeps the rule that fixedGroups is passed as null when it is empty.

I also need to switch UserFlowerLoader to its new package and add an explicit import for LazyLoadFragment, because the class extends it and it now lives in gallery.widget. Several other calls change too. Logger2's putExtra becomes info. The popup's show becomes showWithContent. AttachmentActions.canReport becomes isReportable. BatchEditTopicFolderActivity.start becomes launch. TopicDataLoader.parseResult becomes parseTopicList, and the comment that follows it still mentions the old name, so it needs a look. UsernameCompletionHelper.check becomes ensureUserNameCompleted, and the false argument stays. The root-folder resource for the cloud menu now comes from GroupUtils.createRootFolderResource.

A few mappings deserve care. GroupLogger.recordPraise(6) maps to logGroupOpen(6). That name does not obviously describe a praise event, so I want to confirm it is the intended replacement and not just a method that happens to compile. recordForward(0) maps to logGroupTopicForward(0), which reads correctly. TopicHistoryDao.create is called once per topic inside the background loop. If create allocates a new DAO each time, that costs more than the old getInstance did. It is probably acceptable, but it is worth checking.

I could instead add compatibility shims that keep the old names and forward to the new ones. That would hide the move and leave two APIs to maintain. Since the neighbouring files are also switching outright, updating the call sites directly is the consistent choice.

For verification, the first bar is a clean compile. After that, a test should check three behaviours. First, with no network, the fragment reads the page cached under "" + pageIndex, and a fresh load writes under the same pageIndex. Second, recovering a draft puts the draft "from" code into the bundle and clears isNormalSave on every listed draft. Third, finishWithResult hands null fixed groups to the listener when there are none, and the current group goes in the last list. I would also check that a course-chat context still sets KEY_FROM together with clazzData on both the intent path and the bundle path.